On the login screen, the keyboard layout listener tracks whether content has already been scrolled up for the keyboard using a field named and commented as "login in progress". This misleads readers and risks accidental reuse for real login state. The field should honestly describe what it tracks.

The global layout listener compares the visible window rect with the bottom view's position. When the keyboard shows and swipeY is positive, it scrolls the ScrollView up once and sets loginActivity.loginInProgress to true so later layout callbacks don't scroll again. When the keyboard hides, it scrolls back to 0 and resets the flag. The field is declared in LoginActivity with a comment saying it means "currently clicking login", but nothing here relates to logging in. It is purely a guard against repeated scrolling. Anyone adding real login-in-progress logic could reuse the field and break the keyboard behaviour.

I'll rename it to scrolledForKeyboard and rewrite the comment in LoginActivity. I'll keep a public boolean on the activity rather than moving state into the listener, so this stays a rename with no behaviour change. The three uses in the listener change together. Other references to loginInProgress elsewhere in the project still need a search. A test should check that the scroll happens only once per keyboard show, and that the view returns to 0 on hide.